If the user chooses a file in the load-target-sequence dialog and then closes the window instead of pressing Cancel, the caller still thinks a load was confirmed. Closing the window should count as cancelling, so callers never start a load the user backed out of.

Today LoadNewTargetSequence marks the outcome through data1's sta flag. Cancel calls data1.setSta(false) and disposes. The window's close button only does DISPOSE_ON_CLOSE, so sta keeps whatever value it had. Per the old comment, that can be a value set once a file was chosen. The dialog is modal, so the constructor returns after Load, Cancel or close, and the caller then reads sta. A closed window can therefore look like a confirmed load.

I'll add a WindowAdapter whose windowClosing sets sta to false, matching Cancel. I'll leave the default close operation in place so dispose still happens. The Cancel comment also needs to say that closing now behaves the same. Moving the reset to the constructor start, as CheckCT now does with iscriteriapa, doesn't fit here. Choosing a file probably sets sta during the dialog's life, so only a reset on close covers that case. A test should pick a file, close the window, and check that sta is false. It should also confirm that Load still leaves sta true.